The station map detail tab headers load their icon and title text through odd indirect helpers: a vector-painter loader, an address-strings lookup that passes currentComposer by hand, and an image call on a decode-source object. This is hard to read and ties the UI to unrelated utilities. Tab headers should use ordinary Compose resource loading and still render the same icon and titles.

Right now the header row in DetailTabs draws its icon with DecodeSource.Image(MissionUiKt.loadVectorPainter(2131231221), null). It gets the title text with AddressStrings.getString(currentComposer, tab.resTitle). TabTitle does the same with resId. Passing currentComposer explicitly and pulling painters from a mission-UI helper is fragile, and these utilities have no reason to be in a station map screen. Compose already ships painterResource, stringResource and the foundation Image, which read the composer implicitly. So I'll use those instead of keeping a wrapper. TextStyles moves from app.measurement to app.ui.theme. The sectionTitle style stays the same.

The drawable id is still a raw integer, 2131231221. I'm leaving it as is for now; swapping it for a named R reference could come later. Other files that import the old helpers probably need the same treatment, and I should check whether anything still uses them before anyone removes them. A screenshot or UI test should confirm that each tab still shows its resTitle string and the same icon.